Every widget test class repeats the same two-line setup: it starts the test logger and installs the German look and feel. This duplication is easy to get wrong and hard to change in one place. The test suites should share one startup step so they all start the same way.

Today each test class, FormLayoutTest among them, has a @BeforeAll method that calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). Each class pulls in those imports only for this. Shown in com.calnolio.lisa.widgets is already a test helper, and several tests already import it. It is the natural home for a single startInGerman() that does both steps, so each @BeforeAll shrinks to one call. A JUnit extension or a shared base class would also work, but base classes clash with the existing layout, and a static call keeps the setup visible in each test.

The helper has to keep the same order, logger first and then look and feel. It probably should also be safe to call more than once per JVM, since many test classes run it in turn. That still needs a look inside Logger.start. In each test class I also drop the now-unused imports. Some other test files that use this setup may still need the same edit. The existing tests, run under the German locale, are the check.